Deleting a reminder's statuses only removes one of them. A reminder with several times keeps stale status rows for the other times, and one with no statuses at all makes the delete fail. Every status for that reminder should be removed, and having none should not cause an error.

Right now deleteStatuses queries every StatusInfo with the given TaskUUID, takes statusInfos.get(0) and deletes only that row. A reminder with two times, such as 08:00 and 20:00, ends up with one orphaned status. When the list is empty, get(0) throws. The query is already correct, so the real issue is that only the first result is used. I'll pass the whole list to statusInfoDao.deleteInTx. That removes every match in a single transaction instead of looping over individual deletes, and an empty list should simply do nothing. While in this class I'll also close the cursors in the two task-query methods after their loops, since they currently leak.

A test should insert two tasks with statuses under one UUID, call deleteStatuses, and check that the StatusInfoDao count for that UUID is zero. It should then call deleteStatuses again to confirm the empty case doesn't throw, and finish by deleting the tasks to clean up.